On the store-not-found feedback screen, a user who picks photos but writes no text is blocked on submit with the "photo or content empty" hint, even though photos are selected. Also, when photo compression fails, nothing tells the user: the submission silently stops. Photo-only feedback should submit, and a compression failure should be reported to the user.

In doCommitEvent the empty check looks only at the reply content and fileId on feedBackBeanField. Photos picked locally are held in selectedPhotoUrlsField and probably get a fileId only after they are uploaded, so before the upload there is no fileId. That means a user with photos but no text gets the empty-content toast and the method returns. The fix is to read selectedPhotoUrlsField as well and show the toast only when the text, the fileId and the photo list are all empty. The list can be null or empty, and both cases must count as "no photos". I leave the bean check as it is.

Further down, the compression error consumer only prints the stack trace and logs, so the flow ends with no visible result. I add a toast using the existing R.string.toast_feed_back_commit_failed_hint rather than a new string, and I update the comment to match. A test should check that photo-only input gets past validation, that fully empty input still shows the hint, and that a compression error shows the failure toast without calling uploadSelectedPhotos.